In the pay environment monitor dialog, the integer passed in at construction and handed to the listener is called `envType`. Throughout, though, it is the pay way: the same values 1 and 2 that the payment-method picker offers, and the value that `onShow` receives. The misleading name makes the dialog harder to read next to the rest of the payment code. Rename it, along with its comments, so they describe what the value is. Behaviour must not change.

Today `PayEnvMonitorDialog` stores the constructor's int in `envType`. In `onCreate` it only sets the `pay_env_monitor_layout` content view and a cancel listener when that value is 2 or 1 and the prepay id is non-empty. `show()` then hands the same value to `listener.onShow` as the pay way. The comment on `show()` even has to explain that "the env type is passed as the pay way". That explanation is a sign the name is wrong. The values 1 and 2 match the ways that `PayMethodDialog` keeps, so `payWay` is the accurate name.

I'm renaming the field, the constructor parameter and the comments in place, and leaving the logic alone. I considered adding named constants for 1 and 2. That would reach into other files and widen a cleanup into a design change, so I'll stay with the rename. The related files get the same naming tidy-up. `CreateOrderTask` calls its dialog parameter `safetyCheckDialog`, and several local variables there, in `TTAgent` and in `PayTopupDialog` get clearer names. In `PayTopupDialog`, `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. None of these alter control flow.

Edge cases stay exactly as they are. Any value other than 1 or 2, or an empty prepay id, still leaves the dialog empty. `payRequestData` must still be non-null for ways 1 and 2. The listener still fires on every `show()` when the activity reference is alive. The constructor is package-private, so callers inside the package keep the same argument order. A test should construct the dialog with way 1 and way 2 and verify that `onShow` receives that value unchanged. It should also verify that another value produces no layout.